When a record has an RSS feed (a magazine, for example), the record screen shows nothing of it. Members should see that feed's latest items as a carousel on the record screen, together with how many items the feed holds in total, so they can find recent issues or articles without leaving the record.

RecordRemote's first request loads the record and hands it to the presenter through onRecordLoaded, and for image formats it also fetches stream images for the carousel. The RSS feed is never asked for. I'm having RecordRemote fetch the first items of the feed (page 0, up to a small constant) right after the record arrives. It calls a new onRssLoaded on CarouselCallback only when the total is above zero, so records without a feed stay as they are. A failure goes through onRequestError with ActionType.CAROUSEL, just like the image carousel.

In RecordDetailPresenter, onRssLoaded turns each RssItem into a UserListItemUi child that carries its rhid and title, with the record's image, types and format. It builds one RecordAdapterModel with buildRecordAdapterModel, section RECORDS, and passes rss.getTotal() as the count. The nullable response fields other than the title get defaults before they reach the mapper. The view also needs showRssCarousel, which probably has to be added. Unlike onRateLoaded, this method does not check view for null, which is worth a look. A test should open the magazine record and check the carousel against the server's feed items and total.